The dependency-injection factories in the SDK, such as the one for PresenceSyncHandler, are typed against an unclear `unnamed` package (`Provider3`, `ProviderFactory`) rather than the injection framework's own provider and factory types. That keeps them from fitting the framework's standard contracts. They should use the framework's types so the generated graph wires them consistently.

PresenceSyncHandler_Factory currently implements `ProviderFactory<PresenceSyncHandler>` and holds a `Provider3<MatrixConfiguration>` that it receives through its private constructor and its static `create` method. `create` only stores the provider and does not call it; the configuration is resolved when `get()` runs. The problem is only the types. `Provider3` and `ProviderFactory` come from a package literally named `unnamed`, and what they are is unclear. I want the factory to speak dagger's own `dagger.internal.Provider` and `dagger.internal.Factory`, so it fits the same interfaces the rest of the component expects.

I'll swap the imports and every use of the type in the field, the constructor and `create`. The lazy-resolution behaviour stays as it is. This isn't local: sibling factories such as UserAgentHolder_Factory, DefaultWidgetURLFormatter_Factory, DefaultLightweightSettingsStorage_Factory and MxCallFactory_Factory need the same swap, and any component code that passes providers into `create` probably needs a look too. A test should check two things: that `create` doesn't invoke the provider, and that `get()` builds a handler from the supplied configuration.